The device grid lambda and the callbacks around it are typed against an unclear one-argument interface, `c5.c_2`, whose single method is named `l`. That makes the code hard to read, and these lambdas cannot be passed where Kotlin's standard one-argument function type is expected. The grid builder, its click handler and the related item, span, mapper and setter lambdas should use the standard one-argument function type and its `invoke` method.

Right now `LazyGridContent` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `c5.c_2`. Its `clickHandler` field and the matching constructor parameter are also typed `c5.c_2`, and its entry point is `l(Object)`. That method casts the argument to the lazy grid item scope and then builds the first list, the second list, the third list with its extra blocks, and finally the outlined footer. Nothing about that behaviour needs to change. Only the contract is the problem. `c5.c_2` plainly plays the role of `kotlin.jvm.functions.Function1`: the `super(1)` arity already says so, and neighbouring code already uses `kotlin.jvm.functions.Function0` for the footer and dismiss callbacks. So I'm switching the implemented interface, the field and the parameter to `Function1`, and renaming `l` to `invoke` so the `@Override` still binds.

A thin adapter from `c5.c_2` to `Function1` would be the other route. It would keep two names for one concept and add an allocation on every call, so a straight replacement is cleaner. The catch is that every producer and consumer must move together. `ItemContent`, `ComposableInvoker`, `InfoCard`, `appChooser`, `SpanProvider`, `TitleSetter` and `IndexedItemMapper` need it, including each `mapper.l(...)` call, which becomes `mapper.invoke(...)`. Any leftover caller of `.l` on these objects would no longer compile, so I still need to search the rest of the project for uses of `c5.c_2`. A test should check that invoking `LazyGridContent` still produces the sections in the same order. It should also check that a `Function1` click handler passed in is the one actually called.